The hand-written view-binding classes, MemberVideoRender_ViewBinding among them, look up views through a helper class called ViewFinder from an unclear `unnamed` package. They should use ButterKnife's own internal Utils helper so that these bindings match the library they implement Unbinder from, and so that a missing or wrongly typed view fails clearly at bind time.

This binding class implements butterknife.Unbinder, but it fills memberVideoWrapper and tipContainer through ViewFinder.findRequiredViewAsType, imported from `unnamed.ViewFinder`. The name of that package is unclear, and it ties the binding to a helper outside ButterKnife. ButterKnife already provides butterknife.internal.Utils with a findRequiredViewAsType that has the same shape: source view, id, a description string and the expected class. So I switch the import and the two calls. The ids, the "field '...'" descriptions and the ViewGroup and FrameLayout classes all stay as they are, and the comment about failing at bind time still holds.

This is one of many sibling bindings. Some of them call ViewFinder.findViewAsType or findView, and I move those to the required variants, Utils.findRequiredViewAsType and Utils.findRequiredView. That makes a missing view fail at bind time everywhere. I still need to check that no remaining file imports `unnamed.ViewFinder`. A test should bind against a layout that lacks solution_member_container and assert that binding throws and that the message names the field.